The user cabinet Koin module does not build against the Koin library the project uses. It declares its qualifiers with a `DefinitionQualifier` type, which is not Koin's qualifier type. It also registers the eager singleton through a method name the Koin `Module` does not offer. The catalog, chat support and region picker modules have the same kind of mismatch. The module should compile against the real Koin API and register exactly the same definitions as today, so the user cabinet features keep resolving their dependencies.

Today the module body builds six definitions by hand. Repository, service, store and mapper are factories. `EventFlowHolder` is the one singleton, and there is a config holder definition. Each definition takes its qualifier from `registry.getRootQualifier()` and stores it in a local typed as `DefinitionQualifier`. The two creator functions `createUserCabinetClient` and `createUserCabinetService` also put `QualifierKt.named("user_cabinet_graphql_client")` into a `DefinitionQualifier` local before passing it to `Scope.get`. When the module is built as created-at-start, the singleton branch calls `registerCreatedAtStart` on the module.

The cause is a naming mismatch, not a logic fault. `BeanDefinition`'s constructor and `Scope.get` both take Koin's `org.koin.core.qualifier.Qualifier`. `QualifierKt.named` returns that type as well. `DefinitionQualifier` is not a name I can tie to Koin, and it is unclear where it is meant to come from. In the same way, Koin's `Module` exposes `prepareForCreationAtStart` for a `SingleInstanceFactory`, and probably has no `registerCreatedAtStart`. The sibling modules show the same pattern: `Scope2`/`resolve` instead of `Scope`/`get`, `ValueHolder4` instead of `Qualifier`, `QualifierKt.b` instead of `named`, and `ParametersHolderKt.of` instead of `parametersOf`. Those get fixed alongside this one.

My fix is to type every qualifier local as `Qualifier`, import `org.koin.core.qualifier.Qualifier`, and call `prepareForCreationAtStart` in the created-at-start branch. I keep the rest of the hand-built structure as it is. I considered rewriting the whole module with the Koin DSL (`factory {}`, `single {}`). That would be cleaner, but it would change a lot more code than the type and method names require. I also considered inlining the qualifier expressions and dropping the locals. That gains nothing and makes this module look different from its siblings. Keeping the locals makes the fix a pure rename of types and one method.

Behaviour must not move. Every definition still uses the root qualifier and an empty secondary-type list, so each one is found only by its primary class. `EventFlowHolder` stays `Kind.Singleton` and the others stay `Kind.Factory`. The created-at-start branch still depends on `get_createdAtStart()`, so when the module is not built as created-at-start nothing is created eagerly. Both GraphQL consumers must keep using the identical name "user_cabinet_graphql_client", since the comment warns they have to stay in step.

The config definition is registered under `ConfigHolder` but built as `SubscriptionTrialPeriodProvider`, and its own qualifier local changes type the same way. I still need a look at whether `ScopeRegistryDefaults.INSTANCE.getRootQualifier()` really returns a Koin `Qualifier`. The region picker module gets its root qualifier through `ScopeRegistry.Companion.getRootScopeQualifier()`, so this accessor may need the same alignment before the file compiles.

A test should load this module into a Koin application, with a `GraphNetworkClient` bound under `named("user_cabinet_graphql_client")`. It should then resolve `DeliverySubscriptionRepository`, `UserCabinetService`, `UserCabinetStore`, `SubscriptionMapper2`, `EventFlowHolder` and `ConfigHolder`. Two lookups of `EventFlowHolder` must return the same instance, and two lookups of a factory type must return distinct ones. With a created-at-start module, the singleton should exist right after startup. A case with the named client missing should fail resolution, which confirms the qualifier is still honoured.